In AbstractBitmapAdapter, the private loadDrawable method has confusing names. Its File parameter is called imageFiles even though it holds a single file, and the decoded bitmap is held in a local called bitmap2, which says nothing about what it holds. Please give both clear names and update the Javadoc to match. Behaviour must not change, since the method is only being made easier to read and maintain.

loadDrawable takes an id, an icon URL and one File. It returns the default drawable when the URL is empty, or when the list is scrolling and the branch before the scrolling check is not taken. Otherwise, if the file is non-null and exists, it records the file in fileMap under the id and decodes it with decodeFile. If decoding succeeds, it passes the bitmap through processBitmap with TYPE_PRIMARY, wraps it with toDrawable, and caches the result by URL. The plural parameter name imageFiles suggests a collection, which is misleading. The local bitmap2 implies a first bitmap that does not exist in this branch.

I rename the parameter to imageFile, update the @param tag, and rename bitmap2 to decoded at every use. I keep the assign-inside-the-condition pattern and the null initialisation so the control flow stays exactly the same. This is purely cosmetic, so no logic or callers change. Callers pass the argument by position, so a parameter rename cannot break them. Existing tests around loading from cache, loading from file and the fallback to the default drawable should still pass unchanged. No new test is needed beyond checking that it compiles.